The pager position state both follows the ViewPager2 and drives it. It keeps a public reference to the pager so that it can move pages. It should only report the current page. Moving the pager belongs elsewhere, so that holding the state does not mean holding onto a view.

Today bindViewPager stores the pager in a public viewPager field and seeds positionLiveData from getCurrentItem before it registers a page-change callback. setCurrentPosition then calls setCurrentItem(position, false) on that stored pager, and it silently does nothing if the pager is unbound. Any caller can also reach in and use the field directly. That makes a reader-side object own a view reference and a write path. Making the field private would hide it, but the class would still do two jobs. So I am dropping the field and setCurrentPosition, and bindViewPager only uses its argument locally. getCurrentPosition keeps its fallback to 0 when the value is null.

The answer card and the action bar now take a ViewPagerSynchronizer and use setCurrentPage, getCurrentPage and getCurrentPageLiveData. I still need to check the whole project for other uses of setCurrentPosition or the field. A test should pin down three things. After binding, the state reflects the pager's initial item and follows page selections. The position reads as 0 when the value is null. Picking a cell in the answer card still moves the pager and dismisses the dialog.